The device fragments decide which earbud model is connected by comparing the product code to bare integers such as 8, 10, 15 or 0x10. Nobody can tell which model a number stands for without a lookup table in their head, and the same numbers are repeated across many fragments, so adding or renaming a model risks a mismatch. The fragments should refer to each product by a readable model name taken from one shared definition, with behaviour left exactly as it is: the same images, update badges and OTA file choices for every code.

In the H16 fragment the product code drives three things. It sets the update badge on ivAbout, using getConnectedDeviceType. It picks which OTA .bin file to upload and to size for the time estimate, using earBud.getProduct. And it maps the code to a drawable in getDrawableByProduct. Every one of these compares against literals: 11, 17 and 18 never show an update, 10 needs left version 5 or more, 15 needs left version 2 or more, and 8 versus 10 selects between the two firmware files. The H19, H19B, H26E, KB522/3040 variants, KC331 and H12 fragments repeat the same kind of literals for their own models. One of them even writes 0x10 where the drawable switch in the same class writes 16 for the same device. That inconsistency is exactly what this change is meant to remove.

The codes belong in one place, and the VTProduct class in kisslib is that place. Each fragment imports it and names the model in place of the number. Going by the existing literals, H16 is 8, H16_PNK 10, H16_TSO 11, H16E 15, HSN 17 and H16E_PNK 18. KB522_3040_GKO is 5 and KB522_3040_NA is 6. H19 is 9, H19_B 12, H19E 16, H26E 14 and KB522_NEW 20. MARK2 is 2, KKC331_YELLOW 7, KB522 1 and H12 3. I prefer plain int constants to an enum because getProduct and getConnectedDeviceType already return ints, and the switch statements need no conversion layer.

Because several replacements sit in case labels, each constant has to be a compile-time constant, a static final int with a literal initializer. Anything computed at runtime would fail to compile there. Each value also has to equal the literal it replaces. A single wrong value silently shows the wrong image or uploads the wrong firmware, so I will check the mapping one by one, not trust the names.

There is one odd spot I will keep unchanged in behaviour. In the H16 update check, type 18 is caught by the first branch, so the later else-if for H16E_PNK that tests left version 3 or more can never run. Renaming the constant does not alter that. Whether that branch should be reachable is a separate question that needs its own look, and I won't mix it into a pure renaming. The comments above the H16 update check and the OTA file sizing still quote raw numbers such as 11, 17, 18 and product 10, as does the comment on the H19 drawable switch. Those probably need rewording to the model names, as the H19 update comment already has been.

Other code probably still compares product codes against literals, such as the activity that reports the connected type, the models, and places that choose a fragment per device. Those need a look so the old and new styles don't coexist. The two firmware file names stay as string literals. Only the product selector changes.

A test should pin each constant to its numeric value. It should also check that getDrawableByProduct returns the same resource for every code it handled before, including the fallback for unknown codes. For the H16 fragment, the OTA file chosen for H16 and H16_PNK, and the badge decision for each listed type at versions just below and at its threshold, should match the previous results.